Tapping a push notification goes through DeepLinkActivity's PushHandler, and that handler needs the push routes to try. The app's DI setup gives it none, so pushes for the main page, chat, order details, order feedback, promos and eSputnik promos or product listings cannot open their screens. The platform module should provide a handler that knows every push route, so each tapped push lands on its screen.

Today platformKoinModule provides the analytics recorder, the Adjust tracker and the MVI store factory, but no PushHandler. The route classes share the NotificationRoute base, whose final route(router, input) calls parseInput. When that returns null, route returns false. Otherwise it calls dispatch and returns true. Several routes now take a NavigationRouter, a DeepLinkRouter and a UrlRewriter. The promo routes hand a fallback to PromoOpener.open that opens a web view. So the routes can each decide for themselves whether a push is theirs. What is missing is the one place that binds them together for the PUSH_ROUTING flow.

I will add a single<PushHandler> whose lambda tries the routes in a fixed list with routes.any, so the first route that accepts the data opens its screen and the rest are skipped. Order matters only if two routes accept the same input type. They all appear to check instanceof on their own Data, but that is worth confirming. The simple routes are built with no arguments. PromoNotificationRoute and ESputnikPromoNotificationRoute resolve their three dependencies through get(), and ESputnikProductListingNotificationRoute resolves two. DeepLinkRouter and UrlRewriter therefore need Koin bindings somewhere, which I still have to check. A test should start Koin with this module and check three things. First, each input type reaches the right route and the handler returns true. Second, data no route knows makes it return false. Third, the DeepLinkRouter, UrlRewriter and AdjustTracker dependencies of the promo routes resolve.